DebugFlags exposes duplicate entry points: isEnabled only calls isDebug, and getAppType only returns getServerIndex. Callers mix the two names, which makes it unclear whether they mean different things. We want one name per concept, so debug-mode and server-index checks read the same everywhere.

Today DebugFlags.isEnabled() just returns isDebug(), which reads the "debug" pref and compares it to "1". getAppType() just returns getServerIndex(). In this activity, isEnabled() gates three things: building the DebugRoot overlay in setup, the check that reports the debug view as open or paused, and the FPS display block. The aliases add nothing except a second name for the same thing. I am removing them and calling isDebug() and getServerIndex() directly, rather than keeping the aliases as deprecated forwarders. Keeping them would leave the mixed naming in place.

Behavior does not change, because each alias returned its target unchanged. The open-or-paused check still depends on && short-circuiting, so mDebugView is only read when it was created under the same isDebug() condition. Every other caller has to move in the same step, or the build breaks. That includes uk_SystemController.getDebugMode, ViewCleanupTask, GameScreen and AppLauncher, plus any others a project-wide search turns up. A compile is the main test. A quick check should also confirm that the debug overlay and FPS display still follow the "debug" pref.